On Android versions before 14, where the attachment download queue runs in the foreground service, a download that resumes because the network came back can end the service incorrectly. The network callback gives the service no new start of its own, yet the service must still stop under the start it was last given, so that a later start is not cut off and an earlier one is not left running. Repeated network-available callbacks during an active download must not disturb this. The download should complete, and the service should stop itself under start id 1 in the single-start case.

Below Android 14 the queue hands work to AttachmentDownloadService instead of the download job. The service picks up queued downloads, parks them in STATE_WAITING_NETWORK when the server is unreachable, and registers a ConnectivityManager network callback to resume them. A callback is not an onStartCommand call, so it brings no start id. The service still has to end with stopSelfResult, passing the id of the last start it actually received. The resumed path probably gets this wrong today. Either it never stops, or it passes an id that was never delivered. I still need to check how AttachmentDownloadService records its start ids and how the callback path reaches its stop.

My fix is for the service to remember the most recent start id from onStartCommand and to use that stored value wherever the work runs dry, whichever path finished it. The other option is to stop with a plain stopSelf() after a callback-driven run, but that would also kill a start that arrived in the meantime, and avoiding that is the whole point of stopping under an id. There is a second edge case. A further onAvailable can arrive while a download is already running, and it must not start a second pass over the same entry or disturb the stop.

To check this I add a test to AttachmentDownloadTest. It makes the JobScheduler fail on DOWNLOAD_JOB so the service path is used, then stops the StubServer so the first attempt lands in waiting-network. It builds the service from the next started intent with startCommand(0, 1), then restarts the server. While holding the Store lock, so the stub keeps the request in flight, it fires onAvailable on the captured callback, waits for STATE_DOWNLOADING, and fires onAvailable again with a different Network.

After releasing the lock, the test waits for isStoppedBySelf. It asserts STATE_COMPLETE and that stopSelfResultId is 1, the only start the service was ever given. Both assertions matter. Completion shows the duplicate callback did not break the running download, and the id shows the stop did not invent a start.